When a download starts for one cache file and the screen then switches to another cache file, stopping the downloader leaves the audio cache service stuck in the foreground. The cancelled or failed download should still release its hold, so the foreground notification ends.

Today the CANCELLED and ERROR handlers in AudioCacheService act only when the broadcast is for the current file or the cache map holds the URI. A download that began under an earlier cache file fails both checks once the map has switched. Its broadcast is then ignored, its pending entry is never released, and the service never leaves the foreground. I will also accept URIs that isPending reports, so the pending count and notification update still run. I will set the CANCELLED or ERROR status only under the old condition, because the current map does not own that item and should not gain a status for it.

The test starts a download with audio_cache.dat current, switches to other.dat, and stops FileDownloader. It then waits up to 3000 ms for isForegroundStopped. I will also check that the foreground is stopped after an ALREADY_IN_CACHE result.